The view-binding classes for the home and list adapters, including HomeToolListAdapter's ViewHolder, look up their views through a helper whose name, c_2 with methods a and b, tells a reader nothing. That makes the bindings hard to read, review and debug. When one fails, it is unclear what the call was meant to check. The bindings should go through the library's own documented helper for finding required views, typed and untyped, so each line states its intent plainly. Field assignments, view ids, description strings, expected classes and failure behaviour for missing views should stay exactly as they are.

Right now the HomeToolListAdapter$ViewHolder_ViewBinding constructor assigns seven fields by calling c_2.b with the source view, an id, a "field '…'" description and a class. It also calls c_2.b on R.id.layout_item_root_view and throws the result away, purely so that a missing root view fails the binding. Sibling bindings use c_2.a with no class argument for views kept as plain Views, such as mLayoutRootview and mViewDivider in the official-recommend adapter. The arguments fit the typed and untyped "find required view" calls that Butter Knife provides. So I am treating b as the typed lookup and a as the untyped one, and I will switch them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal.

I could wrap c_2 in a local class with better names. But the classes already implement butterknife.Unbinder, so using the library's own Utils is the natural fit and avoids adding another layer. The change is mechanical: the import, then every call site, keeping the id, the description string and the class literal identical. The discarded lookup of layout_item_root_view stays a bare statement with its comment, so that check remains. Its RelativeLayout class argument is kept too, since changing it would alter which layouts pass. The same holds for the LinearLayout-versus-RelativeLayout note on layout_rootview in another adapter.

This touches many binding classes, including the other home adapters and AppGiftListAdapter, and probably more beyond those. I need to catch every remaining c_2 import and call, or they will fail to compile once the import changes. The unbind methods probably need a look to confirm they don't reference c_2. A test should inflate each row layout and bind it. Every field should be non-null and of the expected type. Binding against a layout that lacks a required id, or has the wrong view type, should still throw with the same field description in the message.